In CompanyFormat, the getCompanyString overload's third parameter is named extraCompanyCount, but callers pass the total number of companies, and the method subtracts one itself. The misleading name invites callers to pass the wrong value and get an off-by-one "N more" count. The parameter name should match what the method actually expects.

The overload takes a count, subtracts one to get extraCompanies, and uses the quantity string user_companies only when the count is above one. The other overload calls it with companies.size(), which is the total number of companies. The comment also says three companies give the name plus two more. So the value is a total count, yet the parameter is called extraCompanyCount. A caller trusting the name could pass the number of additional companies, and the output would then show one fewer than it should. The method would also wrongly drop the plural form when exactly one extra company exists.

I am renaming the parameter to companyCount and updating its two uses. I am not changing the arithmetic to fit the old name, because the list-based overload and the comment already work with totals. Behaviour stays identical: an empty name returns an empty string, and a count of one or less returns just the name. Any other callers of this overload probably still need a look to confirm they pass a total. A test should check that a count of 3 formats the name with 2, and a count of 1 returns the bare name.